Several view classes use method names that do not say what the method does. `canGoBack2` on the site group views actually refreshes content. `isBookmarked` on the ad list refills its slots. These misleading names make the layout code hard to read and easy to misuse, so they should be renamed to describe what the methods do.

In SiteGroupView, `canGoBack2()` returns void. It only forwards to `contentView.isBookmarked()`, which in AdListView refills every slot, shows or hides each one by its title bar, and advances the shown ones. ListLayout and FeedLayout override `canGoBack2()` to reload or re-lay-out their content and set visibility. None of this has anything to do with navigation or bookmarks. The same odd names also appear on unrelated classes: HomePage has a boolean `canGoBack2()` that really is a back check, and TextIconView has private helpers with these names. That makes a search for callers misleading. I'm renaming the SiteGroupView one to `refreshContent()`, the AdListView one to `refillSlots()`, and the per-slot call to `advance()`.

This is a rename only, so the behaviour has to stay exactly as it is. Every override (ListLayout, FeedLayout) and every call site, including the one in SiteGroupView that runs right after `setData`, has to be renamed together. A missed override would silently stop overriding and fall back to the base behaviour. Other subclasses and callers probably exist and still need a check. Adding `@Override` where it is missing would catch any that get missed. Existing tests on visibility after data loads should pass unchanged.